AccountCompleteSupplier is written against opaque short names such as e_2.e, t_2.t, .u and .x. That makes it hard to read what the account-completeness check does or to check it against RxJava and Kotlin behaviour. It should use the real Kotlin null-check and RxJava 3 Single API directly, with unchanged behaviour, matching the sibling suppliers being moved the same way.

Today get() null-checks the captured use case through e_2.e. If the user has a profile, it runs profileFieldsUseCase.execute(), transforms the result with CompletenessMapper through .u, and recovers via .x with MappingFunction2.alwaysTrue. Otherwise it returns t_2.t(Boolean.TRUE). From the usage, these calls probably correspond to Intrinsics.checkNotNullParameter, Single.map, Single.onErrorReturn and Single.just. The sibling suppliers make the same mapping: .x becomes onErrorReturn and t_2.t becomes Single.just. So I rewrite the calls by name and keep the structure and the "this$0" message. I do not restructure the logic, so the no-profile path still skips the fields use case.

The class still implements app.function.i_2. I need to check that i_2 now corresponds to RxJava's Supplier, as in ProfileOrSubscriptionSupplier, or switch it. I also need to check that execute() returns an RxJava 3 Single. A test should pin three cases: no profile emits TRUE without calling the fields use case, a profile maps through CompletenessMapper, and an error yields TRUE.